The battle data class names its fields after things they do not hold, which makes the battle code hard to read and easy to break. The effect-animation pool reads as if it tracked summons with owners, groups and flags, though the renderer treats those entries as an image, a frame, a delay and an x/y position. Learned skills are called "channels", the skill menu's ids are "pendingIds", the experience table is "curve", and the escape switch is "autoMode". I want every field named for what it actually stores, across all code that uses it, with no change in battle behaviour.

The class keeps a pool of per-slot parallel arrays: ownerId, summonTicks, phase, positions, durations, summonStep, groupIds and slotFlags. addEffect fills one free slot, findFreeSlot scans ownerId for -1, and growSlots extends all eight arrays together. The painter shows what these really are. It uses ownerId as a sprite index, skips a slot while positions is above 0, passes summonTicks as the frame to drawSpriteEx, and uses groupIds and slotFlags as the x and y for both the sprite and the magenta fallback rectangle. So the pool is a queue of effect animations, and addEffect's parameters (owner, position, duration, group, flags) are really an image, a start delay, a hold length, and x and y.

The same mismatch runs through the rest of the class. channels is a per-party-member Vector of skill ids: the result screen prints each one's name after a level-up, and the test checks that a skill id is in it. pendingIds is the list the skill menu draws in phase 3 and the cursor indexes. curve holds, per level, the experience needed. The loader fills it with base 100 or 200, and the comment calls it exp. autoMode is passed to the controller as its last setup flag, and I am renaming it there to escapeAllowed, so the copy in battle data should carry the same name. The pairs usedLimit/usedCount and actionLimit/actionsUsed are probably per-slot caps and counters on skill uses and attacks. I will name them that way, but I should check their users before I commit to it.

I am renaming, not restructuring. The arrays could become an effect object holding image, delay, hold, step and position, but that would change growSlots, findFreeSlot and every caller in the painter and the tick code. Behaviour has to stay identical. Keeping the parallel arrays and changing only the names keeps the risk to mechanical edits the compiler checks. I will rename in order: effectImage, effectImageStep, effectPlays, effectRestTicks, effectMaxStep, effectStep, effectX, effectY. I will also rename the addEffect parameters to image, startDelay, hold, x and y, so the call sites read correctly.

The edge cases keep their meaning. A negative image is still ignored, because -1 marks a free slot. A hold of 0 or less is still stored as 1. When every slot is full, growSlots is still called with length + 1 and findFreeSlot recurses. The constructor comment about "staggered delays" is wrong, because that loop sets layoutX to 20 + idx * 20, which is an x position, so I will correct it. Other comments in the class, such as the ones before and inside the constructor, still use the old names. I need to look at them and bring them in line.

Outside this class, every reader has to follow. The painter's effect loop, the phase 3 skill list and the level-up line need changes, and so do the loader's two experience-table loops, the controller's handoff of the escape flag, and whatever tick or skill code reads these fields. The compiler will point out any I miss. I will also rename the controller's own parameters (sides, slots, levels, loop) and its computeLayout to prepareBattle, so the comment about advanceTick still reads correctly.

No test of new behaviour is needed, because there is none. The existing battle test already covers the renamed fields: the skill list order in phase 3, a skill learned at level 2 showing up in the learned list, and the cursor search through the skill list. Those assertions only need the new names and should pass unchanged. That shows the skill menu, the level-up, the experience table and the learned-skill bookkeeping still behave as they did.